Three problems in the book list need fixing. Opening the sort dialog and pressing OK without touching the choice can change the saved order, even after a restart, when it should keep it. In landscape, the contents pane can show a book's table of contents in the wrong way after another book was picked: an EPUB 2 book with an NCX should list its NCX titles, and an EPUB 3 book its own chapters, whichever order they are clicked in. And a login to a book server only works on port 80, so servers on other ports cannot be used.

The sort dialog is built with setSingleChoiceItems checked at mSort, and the item listener writes the picked row into mNewSort, which OK probably applies and saves to config 1060. Nothing sets mNewSort when the dialog opens. If the user presses OK without clicking a row, whatever mNewSort already held gets saved. After a fresh start that is probably its initial value, not the order saved earlier. The smallest fix is to set mNewSort to mSort as soon as the sort button is handled, before the builder runs. Then OK with an untouched choice saves the order already checked, and a real click still overrides it. I would rather do this than change the positive handler, because it keeps one place that decides what OK writes.

For the contents pane, the code builds mInfoList and then calls epubUtil.makeTocList for the current book. Whether the TOC comes from an NCX or from a nav document depends on the EPUB version, and that state is probably set when an OPF spine is parsed. In the pane path nothing parses the current book's spine first, so the kind left over from the last book opened decides how this one is read. My plan is to point epubUtil at this book's zip and at mGL.getContentOPF(). Then I run XmlAnalyzeOpfSpine over the unzipped OPF into a throwaway list of Item_Contents, before makeTocList. If this parse fails, I print the exception and still build the TOC, so a broken OPF does not blank the pane. The exact meaning of unzipOnMemory's argument still needs a look to be sure it returns the OPF bytes.

HttpUtil.httpAuth puts the credentials under an AuthScope for the URI's host on port 80, so any other port gets no credentials and the server refuses the login. The fix is to use uri.getPort() instead. When the URL names no port, that is -1, which AuthScope takes as any port. I will update the comment to say credentials are bound to the host and port.

Once httpAuth uses the real port, the download test no longer has to bind 127.0.0.1 on port 80. It can take an ephemeral port, build its base URL from srv.getAddress().getPort(), and drop the comment about port 80. This also stops the test depending on a privileged port being free.

For the other tests, the sort helper should accept a negative order, meaning press OK without clicking a row. The existing sort test can then restart the app, do exactly that, and check that config 1060 is still 2. For the pane I want a landscape test with two books. One is an EPUB 2 book whose NCX labels (Arrivals, Departures) differ from its spine ids. The other is the usual epub helper book, whose contents read Chapter One and Chapter Two. The test clicks Ledger, then Sunflower Days, then Ledger again, finding each book's row by title. After each click it reads the pane adapter's contents_text values. Going back to Ledger is the case that catches a stale TOC kind.

To build the NCX book without copying the zip code, I will pull the body of coverBook into a rootBook helper. It writes a root-level OPF with a given version, title and manifest/spine fragment, then any name-and-bytes entries. coverBook and the new NCX book both use it. The identifier now comes from the file name, so each book gets a distinct one.